Adding a camera through its own access point breaks in several ways. The screen crashes when a nearby camera access point's name has fewer than two underscores. The "already added by someone else" lookup stalls or fails because it runs during message handling. A wrong home Wi-Fi password is treated as a successful check instead of a failure. Ticking "show password" leaves the field without normal text input. WEP home networks never get their key, and a phone with Wi-Fi off can crash the lookup. Set-up should go through cleanly or fail with the right message.

I start with the access point grid. getAPDeviceType takes the model as the text between the first and the last underscore. It calls substring(index_1, index_2), where index_1 is one past the first underscore. If the SSID has one underscore, index_1 ends up one greater than index_2. If it has none, index_1 is 0 and index_2 is -1. Either way substring throws, so one oddly named camera nearby takes down the whole grid. Such an AP simply has no model text. I guard on index_1 <= index_2 and use an empty string when that fails, so it drops to the existing type 2 fallback. I prefer that over skipping the AP, because the user should still see it and be able to add it. The method comment says it throws, so it has to change with the code.

Next is the soft-AP flow. After connecting back to the original network, the handler calls WebServiceHelper.checkDeviceAddOrNot directly. That is a blocking web call made inside message handling, probably on the main thread, where Android refuses network access or at least freezes the UI. I move the call and the branch that follows it into a new thread. The 1016 path still adds the error string to mWifiSetErrorInfoContainer and sends MSG_CONNECT_ORIGINAL_WIFI_OK, and the other path still calls setWifiByStep(STEP_CHECK_WIFI). Both now run off the handler. I need to confirm that setWifiByStep and that container can be reached from a worker thread. Other steps probably already do this, but it still needs a look.

The timeout branch has a real mix-up. When mWifiOptMachine.type is TYPE_CHECK_WIFI and the connection fails, the code sends MSG_CONNECT_ORIGINAL_WIFI_OK. A failed password check therefore looks like success. It should send MSG_CHECK_WIFI_FAIL, which matches the TYPE_CONNECT_ORIGINAL_WIFI branch just above it sending its own FAIL message. mIsWifiScanFinished is read and written from more than one thread, so I make it volatile so every reader sees the latest value. It already has a locker, but plain reads outside that lock could go stale.

The two show-password listeners set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class leaves the class bits at zero, which gives a field with no usual text keyboard. The unchecked branch already combines TYPE_CLASS_TEXT with the variation, and I do the same in both dialogs. For the placeholder bitmap, calling decodeStream on openRawResource of a drawable skips the density handling that decodeResource applies. I switch to decodeResource. The image is scaled to mWidth by mHeight right after, so only the decoding step changes.

Some of this belongs in WifiHelper. For WEP, the password is written to preSharedKey, which WEP ignores, so it needs to go into wepKeys[0]. getWifiConfiguration loops over getConfiguredNetworks, and that returns null when Wi-Fi is off. It has to return null in that case instead of throwing.

The test should make the home network WEP and add a second camera AP whose name has only one underscore. It should expect two grid entries, with the serial as the title of the second one. During set-up, it should check that the network enabled for the password check has the home SSID and carries the quoted password in wepKeys[0]. It should then check that the camera AP and the home network are joined in turn and that the result dialog appears. For that, the helper has to return the full WifiConfiguration rather than just the SSID.